The agent API's quick-reply calls cannot carry the data they need. Renaming a group takes no new name, and updating a reply uses a numeric id with no group. Adding a quick reply also needs new inputs. The agent-state listener should sit with the other SDK listeners.

Today `renameFastReplyGroup` accepts only the group id and a callback, so a caller has no way to say what the new name is. `updateFastReplyContent` takes a `long` id, while the group calls use `String` ids, and it has no group code to say which group the content belongs to. I will add a `name` argument to the rename call. For the update, I will switch the id to `String` and add `groupCode`, so ids are handled the same way across the interface. `addFastReply` changes from (id, type, replyContent) to (name, avatarUrl). Its javadoc still refers to `FastReplyGroup` and `FastReplyContent`, and the `@param` lines for all three methods need rewriting to match the new arguments.

`AgentStateListener` currently lives in `chat.listener`, apart from `ConnectionStatusListener` and the other listeners. I am moving it into the `listener` package. It keeps `onAgentStateChanged(AgentState, boolean isReceiveMessage)`, and every importer must point to the new location. The old `chat.listener` copy probably needs deleting.

Every `AgentApi` implementation and caller has to follow the new signatures. Tests should check that rename passes the name through and that update passes the String id and the group code unchanged.